Looking up an adult or infant passenger by reference number in Product throws a NullPointerException whenever m_passengerList has slots that were never filled. Lookups should tolerate a partially built passenger array and still find the matching passenger, or return null if there is none.

Both getPassenger and the infant counterpart loop over every slot of m_passengerList. Each slot is dereferenced through getReferenceNumber and isInfant. The doc comment says outright that all entries must have been built. So if the array is allocated at its full length and only partly populated, the first empty slot crashes the lookup. That can happen before the real match is even reached. The adult/infant distinction still matters because one reference number can be shared by an adult and an infant.

I'll put a null guard at the front of each condition so unbuilt entries are skipped. The existing first-match-or-null behaviour stays the same. I'll also rewrite the comment so it no longer claims every entry must be built. I prefer this to filling the array eagerly or compacting it, because those would touch construction code I would still need to check.

Tests should cover three cases. A null slot placed before the match must still return the right adult and the right infant. An array of only nulls must return null. Sharing a reference number between an adult and an infant must keep the two apart.